The FLAC player no longer fits the rest of the player code. It still uses the old jflac package with its terse member names, and it calls the shared decoder base, Song and Log by names they no longer carry. The MP3 player has already moved to readable library calls and the new shared names. FLAC playback should compile and work against the org.jflac library and the current names. It should keep setting the duration and the bitrate, stream PCM to the audio line, and signal the end of audio as before.

Today FlacPlayer imports FLACDecoder and PCMProcessor from org.kc7bfi.jflac and calls that library through members whose names say nothing: decoder.a() for the metadata, decoder.a_6 for the stream info, info.c and info.a_3 for the sample rate and total samples, info.d for the channels, and a_3(), b() and a(a_7) for each frame. Against the base class it uses stream, initAudio, writeAudio and finishPlayback, and it overrides getTitle. Against Song it uses durationSeconds and isRemote. It logs with Log.debug. The MP3 player now uses input, openLine, writeBytes, drainLine, getFormat and Log.log, and Song now offers isStream(). The FLAC player has to follow those names or it stops building.

For the library I move to org.jflac and its descriptive API. readMetadata() reads the headers. getStreamInfo() gives the StreamInfo, and from it getSampleRate(), getTotalSamples() and getChannels(). ByteData gives getData() and getLen(). The frame step is where I have to choose. I could keep the old three-call order and hunt for an equivalent of each call. The cleaner way is to ask readNextFrame() for a Frame, stop the loop when it returns null, and pass decodeFrame(frame, null) straight to processPCM. That writes the PCM to the line myself instead of relying on a callback after an opaque decode call. The existing EOFException catch still breaks the loop. Other exceptions on a single frame are logged and the loop goes on, as now.

For the duration I keep whole seconds by integer division of total samples by sample rate, now stored in song.duration. I expect that field on TrackMetadata, but I still need to check that it is there. processStreamInfo opens the line with channels and sample rate through openLine. processPCM writes with writeBytes. run() decodes, then calls drainLine and closes input when it is non-null, so the end-of-audio event still fires from decodeLoop. The local-file bitrate branch now tests !song.isStream(), which Song defines as a URL with a scheme other than file:. It computes file length over duration, times 8, over 1000, with " kbps" appended, and I add an explicit long cast on the division. The getTitle override becomes getFormat and still returns null, like the base-class contract the MP3 player now implements.

Edge cases. A frame read can return null at the end of the stream rather than throw, so the null check matters. Without it decodeFrame would be handed null and the error would be logged on every pass. The loop keeps honouring running for stop. The old comment said a zero duration throws and skips playback. I drop that sentence from the bitrate comment, but the division is still there, and I should look at what happens for very short files rather than describe it as intended.

A test should decode a small FLAC fixture and check that song.duration equals total samples divided by rate. For a local file it should check that bitrate ends in " kbps". It should check that playback reaches the end and the audio-ended event fires once. Stopping mid-stream should fire no end event. The other players and Song tests probably need a look for the same renames.